The request-building methods in MineModel (profile, team, team list, merchants, file upload, shop application, WeChat/Alipay settlement, H5 URL) build their parameter maps with nullable values. The rest of the request layer is moving to parameter maps whose values can never be null, and these methods need to match. Behaviour must not change. Empty or null optional arguments still leave their key out. The token is still sent only when one is stored. Every non-empty value, including the province/city/area `_code` keys, is still sent exactly as given.

Every method in MineModel declares its map as HashMap<String,String?>. Each one fills it under TextUtils.isEmpty guards. The token from SPUtils goes in only when it is not empty. Each optional String? argument goes in only when TextUtils.isEmpty reports false, so it is neither null nor "". At runtime, then, no null value ever reaches the map. The declared type still says one could, and that is now the mismatch. The sibling models (HcModel, OrderDetailModel, MakeModel, BecomeShopModle, BingModle, MemberModle) are all being moved to HashMap<String,String> together. This is probably because the service methods or AppUtils.getImageParameter are being tightened to accept only non-null values. MineModel has to follow, or its maps will not be accepted by reqTeamList, reqShop and the other calls.

Once the value type is String, every assignment has to be non-null. TextUtils.isEmpty is a plain Android call with no Kotlin contract, so the compiler does not smart-cast the argument after the guard. The parameters stay String?, and assigning them fails to compile. I will add a non-null assertion at each guarded assignment. That means fans_type, order_type and page in reqTeamList, and every field of the shop application. Those fields include province, city and area, which go under province_code, city_code and area_code. Because each assertion sits directly inside a check that is false for null, it cannot throw.

The token assignments need no change. They compile against the new type as they stand, which suggests getToken hands back a type Kotlin accepts as String. The upFile and reqH5Url parameters are already non-null Strings. That includes type, base64 and pageSign.

The code itself suggests another route: replace TextUtils.isEmpty with Kotlin's isNullOrEmpty(), which does smart-cast. I am not taking it here. The guard would then differ from the one used across the other models changed alongside, and I want a purely mechanical change with no new semantics. The isEmpty guard still decides what is sent, and the assertion only tells the compiler what that guard already proved. Filtering nulls out at the end, or using ?.let per field, would spread the rule across two places for no gain.

Other code needs attention too. A caller that puts a value in unconditionally can no longer pass null. MemberModle's page now falls back to "" instead of null, and that does change what is sent for a missing page. BecomeShopModle puts the token in without any check, so its behaviour with no stored token still needs a look. I should search the remaining models for any other String? map that feeds the same service methods. That covers both HashMap<String,String?> and MutableMap<String,String?>.

A test should pin down that the maps MineModel passes to RetrofitManager.service are unchanged in content. Capture the map with a mocked service and check these cases:
- with no token stored, "token" is absent;
- for each optional argument, null and "" both leave the key out;
- "0" and other non-empty strings appear verbatim;
- the shop application puts province, city and area under their _code keys rather than their plain names.

No call should throw when every optional argument is null.